When LocalWallpaper is opened only to answer a launcher's create-shortcut request, it builds no wallpaper list. Its presenter still listens from onCreate, though, so when the first scan delivers the stored wallpapers, showWallpapers reaches an adapter that does not exist. The shortcut answer should survive that delivery, and the shortcut test should cover it with a wallpaper actually on disk.

At present, showWallpapers in LocalWallpaper goes straight to adapter.clearItems() when the models list is not empty. On the shortcut path the activity sets a result and builds no list, so adapter is probably null. The presenter, though, listens from onCreate onward, and the first scan hands it the stored wallpapers. The fix I prefer is an early return in showWallpapers when adapter is null. The other option is to keep the presenter from starting on the shortcut path. That would spread the shortcut case into the presenter's lifecycle, and I would still need to check how the presenter is wired. The guard stays local to the one callback that touches the adapter.

The test in WallpaperTest, createShortcuts, currently sets up each screen with an empty wallpaper folder, so it never hits this case. I'll write a sea.png from ThemeFiles.png() into ThemeFolders.getWallpaperPath(context, false). For LocalWallpaper, I'll call showWallpapers with that file parsed through ThemeParserImpl, the way a scan would hand it over. Then I'll assert that the result is still RESULT_OK and that the shortcut intent points back at the screen.